The statistics screen has two problems. The total order count shows a currency sign, so it reads like "￥12" next to the real price total, when it should show just the number. The date pickers for the begin and end filter dates stop at a fixed date in 2022, so nobody can pick a recent date range. The pickers should instead let users pick any day up to and including today. The date picker on the add-order screen should follow the same rule.

In StatisticsActivity, the result handler reads the total amount into `price` and the order count into `sum`. It then puts "￥" in front of both. `tvPrice` and `price1` are right to carry the sign. `tvSum` and `tvSum1` are not, because `getTotalCount()` returns an int count, not money. So the sum labels should show the plain number through `String.valueOf(sum)`. The `isAssign` branch has to change too, or the two views would disagree.

Both picker branches in the click handler, begin and end, call `setRangeEnd(2022, 1, 1)` after `setRangeStart(2012, 8, 29)`. The end bound is hard-coded and is now in the past. I could just raise the constant, but it would go stale again. It is better to take the current date from a `Calendar` when the click happens. `Calendar.MONTH` counts from zero, while the picker's bounds use calendar months: the start is given as 8 for an August date. So I pass `MONTH + 1`. I make one `Calendar` at the top of the click handler and share it between both branches. The end branch may reuse a picker from an earlier open, so setting the range on every open also refreshes the bound if the app stays open past midnight.

AddOrderActivity has the same hard-coded end bound and gets the same fix. Any other `setRangeEnd(2022, …)` calls in the project still need a look. A test should check that today's date can be picked, that tomorrow cannot, that January shows as month 1, and that the count label shows no currency sign.